The PDU data collectors leave every result set from their queries open, along with its statement. When a caller passes a null or closed connection, the collector opens its own connection, which is never closed either. Over repeated polls these open handles pile up. Each query's resources should be released once it is read, including on errors, and the caller's own connection must stay open.

The collectors (inlet, environmental sensor, circuit breaker, asset strip) call helpers that run executeQuery and hand back a bare ResultSet. That ResultSet is iterated and then dropped. Nothing closes it or its Statement. When the caller's connection was null or closed, the helper ran the query on a connection it opened itself, and that connection leaks too. I want one helper in DBUtils that takes the result set and the caller's connection. It reaches the statement through getStatement and the connection through getConnection, then closes the result set and the statement. It closes the connection only when that connection is not the caller's. Comparing by identity is enough, because a connection of the collector's own making is never the caller's.

The helper returns early on null or already-closed sets, so it is safe to call twice from a finally block. It logs SQLException at warn and does not throw, so cleanup never masks the real error. Each collector closes nested readings right after reading them, and closes the outer result set in finally. A test should track every connection and statement handed out and assert they are closed, except the caller's connection.